The FCM token completion listener is hard to read. Its local names are meaningless: the constructor takes `activity2`, and the body uses `str`, `orCreateInstance` and `string` for the token, the onboarding communicator and the Android ID. Rename these so the registration flow reads plainly. Behaviour must stay exactly the same, including the silent skip on a failed task or when there is no network.

Today `FcmTokenCompleteListener` works but says little about itself. The constructor parameter `activity2` carries a suffix for no clear reason. Inside `onComplete`, a successful task's result is cast to String and stored as `str`. The communicator from `UserOnBoardingServiceCommunicator.getOrCreateInstance` is `orCreateInstance`, and the `Settings.Secure` lookup of "android_id" is `string`. A reader has to trace each value back to its source to see that `PostFcmRegistrationTokenRequest` is built from the token, the literal "fcm", the device ID and `Boolean.FALSE`.

I'll rename the parameter to `activity`, which keeps the `this.activity` assignment correct. The locals become `token`, `onBoardingCommunicator` and `androidId`. This is purely a rename. The unused `getClass()` call stays, since it is the existing null check, and the failed-task and no-network paths stay as they are. I'm leaving those behaviours and their comments alone, because changing them would turn a readability pass into a behaviour change. The same kind of renaming goes through the other listeners and observers. Nothing outside this method refers to these locals, so no callers need updating. A test, if there is one, should check that a successful task with network still sends a request carrying the task's token, "fcm", the secure Android ID and false.